In the job tests, state from one test carries into the next. The app's count of screens in the foreground and the device cache, along with its device list listener, keep whatever the previous test left behind. A test can then pass or fail depending on what ran before it. Each test's app should start the way it does in a fresh process, with both of these empty.

Robolectric builds a new TestTendApplication for each test, but ApplicationCallBackHandler and DevicesManager keep their singletons in a static field named instance, and those fields probably survive from test to test. This matters more now that Screens pauses, stops and destroys screens as Android does, and offers a Home action. A foreground count left over from an earlier test could make the app think it is already in front. DevicesManager is also a problem: ConnectionManager.signIn only calls DevicesManager.init when getInstance() returns null. After a previous test, the stale instance, with its cached devices and the listener LoginFragment set (DeviceListHandler), would be reused.

I clear both instance fields in onCreate, before super.onCreate. The application's own startup probably creates or registers ApplicationCallBackHandler, so the reset has to come first. I use reflection instead of adding reset methods, so production classes get no test-only API. If a field is renamed, the lookup fails and I throw IllegalStateException, so the test setup breaks loudly instead of silently leaking state. I also extend the class comment to say these start empty, as in a new process. A test should run a login-driven flow and then a second flow in the same run. The second should start with no cached devices and a foreground count of zero, and it should get its device list only after its own login sets the listener.